When the UPI payment callback gets a transaction response that lacks any one of the ten expected fields (STATUS, CHECKSUMHASH, ORDERID, TXNAMOUNT, MID, TXNID, RESPCODE, BANKTXNID, CURRENCY, RESPMSG), reading that field fails. None of the response reaches the app, even the fields that are present. Some payment modes probably omit fields such as BANKTXNID, so this can break whole transactions. A missing field should become an empty value, and every field that is present should still be encoded and passed on as it is today.

Right now the callback reads each of the ten keys from the response JSON with `json.get(...).toString()`, URL-encodes the result, and stores it in a map under a `TXN_`-prefixed name. `get` requires the key to exist. If any key is absent it throws a `JSONException` before the map is complete. All ten reads sit in one try block, so one missing field probably sends control to whatever the catch does. The remaining fields are then not stored, and the map is never printed or forwarded. A response that is valid but sparse is treated the same as a broken one.

The fix is to read each key with `optString(key, "")`. An absent key then yields an empty string, which `URLEncoder.encode` accepts and turns into an empty value. The map always gets all ten entries, and the later handling runs as before. I'm choosing this over wrapping each read in its own try/catch or checking `has()` before every read. It is a one-call change per field, it keeps the structure of the block, and it makes clear that an empty value means "not supplied." I will also update the comment above the block, which currently says each key must be present.

Some edge cases. For keys that are present, `optString` should return the same string that `get().toString()` gave for normal string and numeric values. Encoding is unchanged, so "Txn Success" still becomes "Txn+Success". An explicit JSON null may still come through as the text "null" rather than empty, depending on the JSON library, so I won't claim that case changes. Whatever consumes `TXN_CHECKSUMHASH` or `TXN_STATUS` downstream should be checked. It now receives empty strings where it used to receive nothing, and it probably needs to treat an empty status as not successful.

A test should send a response missing one field, for example BANKTXNID. It should assert that the map holds all ten keys, that `TXN_BANKTXNID` is empty, and that the other values are encoded correctly. A second test should confirm that a complete response produces the same map as before.